The archive manager dialog decides whether an archive recovery is allowed by asking the current play strategy if a game is playing. Other screens that gate the same action use the shared game state instead. This dialog should use that same signal, so recovery is refused consistently while a game session has started.

Right now notifyRecover in NewZennoRioArchiveManagerDialog checks GamePlayingManager.currentStrategy().isPlaying(). Alongside it, it checks ServiceRegistry.mTeamService.isInTeam(). If either is true, it shows the "gaming" error dialog with entity.gameing_tips. Otherwise it calls mPresenter.check. The sibling ZennoRioArchiveManagerDialog is moving to GamePlayingManager.gameState.isGameStarted for the same decision. Keeping the strategy call here would leave two dialogs asking "is a game running" in two different ways. They could disagree, for example if the strategy's notion of playing differs from whether a game has started. So I replace only the strategy query with gameState.isGameStarted.

The team check, the error dialog and the presenter call stay exactly as they are. Other files change in the same sweep. I should probably check for any remaining uses of currentStrategy().isPlaying() that ought to follow.

A test should pin down two things. When isGameStarted is true, recovery shows the error and never calls check. When it is false and the user is not in a team, check is called with id and the item.